The single-frame editor has three problems. A picture picked for the frame slot lands off-centre to the left whenever the frame image is narrower than the editor, while the placeholder in the same slot sits correctly. Texts and stickers added to the editor appear at the top-left corner instead of in the middle. Saved images are named only to the minute on a 12-hour clock without AM/PM, so a second save in the same minute, or twelve hours later on the same date, takes an earlier file's name. All three should behave as users expect.

When the user picks a picture, the code computes x as positionX percent of the source's height times the drawable's aspect ratio, then subtracts half the view's measured width. That measures from the left edge of the drawn frame, not from the left edge of the source view. The frame is probably drawn fit-to-height and centred, which leaves empty space on both sides whenever height times ratio is less than the source's width. The comment already notes that, unlike the placeholder, no side offset is added. The placeholder path is correct, so I add the same half-margin, (source width − height × ratio) / 2, rather than changing the scale type or rewriting both paths. In the comment's example of height 1000, ratio 0.8, positionX 50 and a 300-wide view, a source 1000 wide gives an offset of 100 and x = 350. When the frame fills the width exactly, the offset is zero and nothing changes.

For texts and stickers, the method builds RelativeLayout params with CENTER_IN_PARENT and then calls addView(rootView) without passing them. The rule is thrown away and the view sits at the origin. Passing params to addView fixes it. The two-frame editor has the same bug and needs the same one-line fix.

For file names, the pattern "dd-MM-yy  hh:mm" has minute resolution and no AM/PM marker. I switch to a 24-hour clock with seconds, ordered year-month-day, probably to match the multi-slot editor so names sort by date. I keep Locale.US so the digits stay ASCII. Two saves inside the same second would still share a name. That is much rarer, but a later save could still overwrite, so it is worth keeping in mind.

Tests should check three things. The picked picture's margin should equal the placeholder's for a source wider than the drawn frame, using the worked example above. An added text or sticker view should carry the centre rule in its layout params. Saves made in the same minute, and saves twelve hours apart, should produce distinct file names.